Asking DomainManager for a domain that does not exist, or for the default domain when none is configured, currently fails with a NullPointerException. Callers instead should get the same checked failure they already handle for refused access. This should be an AuthorizationException with a message that names the problem (and the domain id where one was given). The javadoc should state this case, and a test should confirm that both calls are refused this way.

Right now accessDefaultDomain and accessDomain chain the lookup straight into access: getDefaultDomain(session) or getDomain(session, domainId) is followed by .access(session, key). Both lookups return null when there is no such domain, and the existing comments say so. The chained call then throws NullPointerException, which is unchecked and not in either method's throws clause. Callers that catch AuthenticationException and AuthorizationException never see it. I'll split the lookup from the access and check for null. For accessDomain I throw AuthorizationException("Domain does not exist: '" + domainId + "'"), and for the default case "Default domain does not exist".

I choose AuthorizationException over a new exception type or returning null. The signatures and callers stay the same, and "you cannot get into this domain" is already what that exception means. Because the throw comes before session.addDomainToken, a missing domain records nothing on the session. This fits the existing note that a failed access leaves no token. The @throws lines in both javadocs need updating. The test in SddDomainTest should call accessDomain with an unknown id like "NoSuchDomain", and accessDefaultDomain while no default is set. Both must throw AuthorizationException and not NPE. That needs an import of AuthorizationException there.